In CategoryListConsumer, the code that opens the category picker builds two parallel lists under throwaway local names like arrayList, list2, arrayList2 and category2. A reader can't tell at a glance which list holds names and which holds ids, or that index i matches in both. The locals should say what they hold, with no change in behaviour.

Right now the consumer walks the same Category iterable twice. The first pass collects getName() into arrayList, which is then cast to List as list2. The second pass collects getId() into arrayList2. Both lists are copied into new ArrayLists and passed to CreateStoryCategoryListActivity.newIntent, and the activity starts with request code 2. The comments already explain the pairing by index and that an empty list still opens the picker. The names in the code don't, which makes it easy to swap the name and id arguments by mistake. I'll rename to categoryNames, categoryNameList and categoryIds. The second loop variable can be plain category, because each for-loop's variable is scoped to its own loop.

This is only a rename. The loop order, the sizing through collectionSizeOrDefault, the argument order to newIntent and the request code all stay the same. I'm not changing the raw Collection types or the casts, because that would be more than a naming pass. The same cleanup fits the language consumer and the other parsers with similar generated names, so I'll keep their naming style consistent. A test could confirm that the intent carries names and ids in matching order, and that an empty list still starts the activity with code 2.